Several screens, including the gallery activity, start by reading `CameraApplicationApp.activityStack` into a local `ArrayList` that nothing ever uses. These dead reads and the imports they need add noise and mislead readers into thinking the screens depend on the shared activity stack. Remove them so each screen shows only what it actually does. Behaviour, ad flow and logging should stay exactly the same.

In `GalleryActivity`, `onBackPressed` assigns `CameraApplicationApp.activityStack` to a local `ArrayList` before checking `AdGate.isBackScreenInter()`. `onCreate` does the same right after `setContentView`. Neither local is ever read. The same pattern shows up in `RewardManager`, `ExitActivity`, `PermissionActivity`, `SettingActivity`, `ReviewPictureActivity`, `CameraActionDelegate`, `RateActivity`, `GridLineSetupActivity` and `VideoQualityActivity`. One of them even carries a comment saying the list is read but not used. A plain static field read has no side effect, so deleting these assignments shouldn't change behaviour. The one thing still worth a look is whether `activityStack` is a plain field or something with a getter or initializer tied to loading `CameraApplicationApp`. That class is probably already loaded as the application, so it likely doesn't matter.

I'm deleting the dead locals outright rather than turning them into real uses, because no surrounding logic needs the stack. Once they're gone, `CameraApplicationApp` and `java.util.ArrayList` become unused imports in several files, and I'll drop each one only where nothing else in that file still uses it. `PermissionActivity`, `SettingActivity` and `CameraActionDelegate` keep their `ArrayList` import, so I need to check whether they still use it. There's nothing new to test. The existing ad, back-navigation and event-logging paths should just keep compiling and behaving as before.